The repository that the app's screens call no longer lines up with the data sources and API models it sits on, so the app does not build. The payment page URL and the form returned after a status change can both be absent. The PDF download needs a real filename and route. The card flag for the default card now goes by a different property name. The repository should state all of this honestly so callers handle the absent cases.

Today `getHPPUrl` promises a non-null `String` but wraps `resp.urlHPP` in `ResponseState.Success` whenever `resp.status == true`. The response model probably allows that URL to be null. `changeFormStatus` has the same gap: it declares `ResponseState<Form>` while the form it hands back from `networkSource` is probably nullable. I'll widen both return types to nullable payloads rather than inventing a fallback value or turning a missing value into an error. A successful status with an empty field is still a success from the backend's side, and callers should decide what to do. `getFormPdf` is the reverse case. It accepts nullable `filename` and `route`, but `filesSource.getFormPdf` probably wants non-null strings, so I'll tighten the parameters and push the null checks out to callers.

In `setDefaultCard` the card property is now `default`, not `isDefault`. The equality logic stays: exactly the matching card becomes default. Every caller of these methods still needs a look, since screens that assumed a non-null URL or form, or passed nullable strings, will stop compiling. Tests should pin down a few things. `getHPPUrl` should yield `Success(null)` when the URL is missing. Only the chosen card should end up flagged as default. `getFormPdf` should still return `filesDir` on success.